The waterfall and stratify loader groups each use their own names for the same shared state and hooks. One class calls the log tag a prefix, another calls the ad source a source name, and the "pick this loader" step has several different names. The cache stratify group is now out of step with the shared vocabulary its base class and sibling groups are moving to. It needs to follow that vocabulary so the project builds and reads consistently, with no change in behaviour. In particular, the cache group must still always report that it cannot dispatch.

Today `CacheStratifyGroup` builds its log tag from `logPrefix`, `sourceName` and `adTypeName`. Its `startLoad` does one of two things. If `loadingLoader` is null, it only reports the statistic against `statsHolder`. Otherwise it appends to `debugLog`, binds the loader with `bindLoader(loader, false)`, reports the statistic and calls `onLoaderSelected`. It overrides `hasNextLoader`, which the comment says always returns false for the cache layer, and `isCacheValid`. The sibling groups (`StratifyShowGroup`, `CacheSupportStratifyGroup`, `StratifyLoaderGroup`) are all being moved to one shared set of names. The inherited members this class leans on are therefore probably renamed in `AbstractWaterfallLoader` too, and the current names here would stop resolving or silently stop overriding.

I rename every use in this class to match: `logTag`, `adSource`, `tag`, `currentLoader`, `positionKey`, `logBuilder` and `setCurrentLoader`. The two overrides become `canDispatch` and `tryReplaceLoader`, the same names `CacheSupportStratifyGroup` uses. I considered keeping the old names and forwarding them to the new ones. That would leave two vocabularies side by side, which is the problem being fixed, so a straight rename is cleaner. The control flow stays the same: the same null branch, the same order of bind, report and select, and the same early path in `cacheLoader` for loaders that do not support cache. The encoded log strings and the odd guard blocks stay as they are; I do not touch them.

The `@Override` annotations are the main protection here. If the base class still uses the old method names, compilation fails rather than the override quietly turning into a new, uncalled method. I still need to check that `positionKey` has the type `reportStatistic` expects, and that no other subclass of `AbstractWaterfallLoader` still uses the old names. A test should pin down three things. `canDispatch` returns false for this group. `startLoad` with no current loader only reports the statistic. With a current loader, it binds, reports and makes the new loader current.